The shared components library has changed its Compose API. The button composable is now capitalised like other composables, and its parameters are named `text` and `enabled` everywhere, where callers used to see a mix of `title`, `buttonTitle`, `enable` and `isEnabled`. Theme colours on `GFComposeColor` are now properties, not functions. The confirmation login screen, along with other screens, still uses the old forms and no longer fits the library. It needs to be updated to the current API with no visible change in behaviour, so the module builds and reads like the rest of the app.

Right now the confirmation login screen imports `composeButton` and passes the label as `title` and the enabled state as `enable`. Its colours come from calls like `GFComposeColor.backgroundColor()`, `subtitleColor()` and `linkColor()`. The library now has `ComposeButton` with `text` and `enabled`, and the colours are plain properties. The other callers I'm updating show the same pattern: one used `buttonTitle`/`isEnabled` and another already used `text`. All of them now go to `text` and `enabled`. So this is a mechanical alignment. The screen's logic, meaning the PIN validity gating, the send callback and the width measurement in `onGloballyPositioned`, should not change.

I'm renaming at each call site. I could add a deprecated `composeButton` shim or function-style colour accessors in the library, but that keeps two spellings alive, which is the inconsistency we're trying to remove. Sweeping the callers is cleaner. The values are the same: `pinValid` still drives `enabled`, the localised continue string still becomes `text`, and `sendPinCallback` stays the click handler. The comment about the button sending on every click while the PIN is valid still holds.

Other files need the same treatment, plus a few related API shifts I see in them. `typography.body()` becomes `typography.body` with the `withSemiBold()` extension, `typography.e()` becomes `subtitle1`, and a balance's `amountValue` becomes `amount`. Those belong to their own screens. Here, after the edit I'll grep the module for any remaining `composeButton` or `GFComposeColor.*()` usages. Tests should confirm the screen compiles, that the continue button is disabled while the PIN is invalid and enabled once it is valid, and that clicking the button calls the send-PIN event. A screenshot check of the background, subtitle and link colours would catch a mapping mistake.